When a user asks to download their scan history, the "Downloading file..." toast should show at once, and the file should be written in the background. Today the file work seems to happen in the same step as the service start. That risks blocking the main thread. The test also cannot tell whether the acknowledgement comes before the work or only after it. Users need immediate feedback, and the download must still finish and report "File download completed".

Right now the test builds BackgroundNotificationService with the username, filename and profiletype extras. It calls create().startCommand and then only waits for "File download completed" as the latest toast. So it passes whether the file is produced on the main thread or elsewhere, and it never checks that the start toast arrives first. I want the test to pin down the ordering. To hold back the background work, I replace the io scheduler with a TestScheduler through RxJavaPlugins. Without that, a real io thread could finish before any check. An extra sleep or a plain wait would be racy.

With the TestScheduler in place, the test waits for "Downloading file... business_scanhistory.xlsx". In each polling turn that has not yet seen it, it triggers pending io actions, in case the answer itself comes through io. It then asserts that the completion toast has not shown, triggers the io work, and restores the handler in a finally block so other tests keep the real scheduler. The service side probably needs its file writing moved onto Schedulers.io(), which still needs a look. The existing wait for the progress_update broadcast stays as the final check.